The video playback screens compare incoming handler messages against bare numbers such as 50003 and 50006 to detect a connection failure or the end of a recorded file. The same codes are repeated across several activities. The playback handlers should name these notification codes from one shared definition. That makes their meaning readable and keeps every screen in agreement if a code ever changes.

In PlayVideoSuface the handler checks msg.what against 50003, which shows the "录像播放失败" toast, and against 50006, which handles end-of-file. RecordPlay hard-codes 50002 and 50003 the same way, and ProImagePagerActivity hard-codes 50006. PlayVideoSuface and RecordPlay also keep a field `vc = new VideoCode()` that, as far as I can tell, exists only to reach these codes. VideoCode already exposes static getters: getNOTIFY_MESSAGE_CONNECT_FAIL, getNOTIFY_MESSAGE_STATS_FILEEND and getNOTIFY_MESSAGE_DISCONNECT. I'll call those statically, so the per-activity instance becomes unnecessary and I can drop the field. That is better than adding new local constants in each activity, because a local copy would just duplicate the numbers again.

I still need to confirm that the getters return exactly 50002, 50003 and 50006. If they don't, the branches stop firing and nothing fails loudly. I also need to check that nothing else reads `vc` before I remove it. ProImagePagerActivity needs an import of com.ds.dto.VideoCode. While I'm in RecordPlay and OSS I'll remove a redundant int cast and some redundant toString calls. A test should post each code to the handler and check that the right toast or finish path runs.